OrderAdapter crashes if it is built with a null list and addAll or its companion method is then called, because both work on the constructor's argument directly. Building it with null should work: later additions should land in the list the adapter actually displays.

Right now the constructor passes data to super and then sets lists = data. So with a null argument, lists stays null, and addAll (and the other method documented alongside it, probably clear) throw a NullPointerException. The comment above them even says the list must be non-null. As I understand BaseQuickAdapter, it uses its own empty list when given null, which getData() returns. If I guarded with a null check, or gave lists a fresh ArrayList, lists would stop matching what the adapter renders, and notifying would show nothing. Taking lists from getData() keeps one shared list in both cases. With a non-null argument it should still be the same reference as before.

The comment needs rewording to match. DetailAdapter, IncomeDetailAdapter, SysAdapter and CommentsAdapter use the same pattern and get the same fix. A test should build the adapter with null, call addAll, and check that getData() and the item count contain the items. It should also confirm that a non-null list passed in is the one being changed.